The city and area list interactors report web service failures with a bare -1 literal. Failures should instead use the project's shared failure code, so every caller that checks the error code sees one consistent, named value and the code can't drift between screens.

Today CityListInteractor calls callback.onServiceError(-1, null) in two places: when the response is not successful and in onFailure after callback.done(). A nearby comment notes that non-2xx responses and network failures share the same code and carry no message. AreaListInteractor follows the same pattern. The magic -1 is duplicated, and nothing ties it to whatever presenters compare it against.

I'll import com.evvotix.location.Data.Constants and pass Constants.WEB_SERVICE_FAILED_CODE in all four call sites, keeping the null message and the done() ordering. I'm not splitting HTTP errors from network errors, because the comment says they give the same code. I still need to confirm that the constant's value matches what presenters expect, probably -1. I should also check other interactors for leftover literals. A test should assert that both failure paths emit that constant with a null message.